When a paired speaker that was switched off connects while the setup screen is showing, the app should leave setup and go on to the home screen, using the hero theme that matches the speaker model. A test should guard this path.

The setup tests already cover a switched-off paired speaker that leads to the setup screen, and a case that ends on the software-update prompt with the unconnected layout hidden. Nothing checks what happens when the speaker connects while setup is on screen. That path matters because a user who turns the speaker on there expects the app to move on by itself. I'm adding a test, not touching production code. Whether the activity actually handles this needs a check if the test fails.

The test pairs a MINI_JAMBOX that is switched off and reaches SetupActivity via AppHost.start(null). It then fires speakerConnects() and waits up to 20000 ms for setup.isFinishing(). Next it looks through host.started for an intent whose action is the HomeFragmentActivity class name. It keeps the last match rather than the first, so an earlier stray start can't fool it. Last, it asserts that the "Theme_Hero" extra equals Theme_Pridarix_Hero_Silver, which pins down the model-to-theme mapping and not just the navigation.